The player page's settings (skip silence, same loudness for every song, autoplay, shuffle, repeat, progress style, crossfade, time label mode, keep screen on and the rest) live behind a type with an unclear name and no readable properties. Callers cannot see which setting is which, and the settings page and appearance page writers use different names for the same setting. The player settings should be one readable settings object stored in the shared "preferences" file, with named properties and sensible defaults. Existing Java callers that look up values by position must keep working.

Today `PlayerState` is only a typealias for `z6.r_2`. Nothing in this file says which stored value is skip-silence and which is autoplay. Both the player's setting callbacks (ActionHandler, PrefWriter) and the Compose callers reach into that type directly, and its name and shape are unclear. I want a single `PlayerState` object built on `PreferencesWrapper` instead. It should read and write over the same "preferences" file that `z6.b_2` uses, so stored values should probably stay where they are, although I still need to check how `boolPref` and `enumPref` derive their keys.

The delegate fields stay as single-letter `@JvmField` values `e` through `q`, plus `C`, `D` and `E`, because Java callers name them that way. Each one gets a named Kotlin property on top, from `skipSilence` through `repeatMode`. I am not renaming the fields outright, because Java can't use Kotlin's `by` delegation. Those callers call `getValue` on the delegate with a `KProperty`, which is exactly what `primaryRateDelegate.getValue(settings, delegatedProperties[10])` in the animated value provider does. I also expose `c` as the object itself, so Java code that takes the instance through that field keeps compiling.

Two writers use different names for the same setting. The appearance page writes `showTimeLeft`, and the settings page writes `autoPlay` with a capital P. Rather than adding more delegates, I make both plain get/set wrappers over `showRemainingTime` and `autoplay`. That way each setting still has one stored entry and there is no chance of two keys drifting apart. The array `d` lists the thirteen properties from `skipSilence` to `autoHide` in field order, and the doc comment says so. `showRemainingTime`, `keepScreenOn` and `repeatMode` are deliberately left out of it. I need to check that whatever iterates `d` doesn't expect them.

The second group covers callers that index by number: the toggle, the two rates, the time in milliseconds, the on-change flag and the option. For these, `delegatedProperties` is a 29-slot array in which only slots 1, 10, 11, 12, 15 and 28 are filled and the rest stay null. Any caller that reads an unfilled slot would hand a null `KProperty` to `getValue`. I should grep for `delegatedProperties[` to confirm that only those six indices are used.

For edge cases, I look at defaults and types. Booleans default to false, both rates to 1f, and the progress style to `ProgressStyle.Wavy`. `repeatMode` defaults to `RepeatMode.New`, and `timeMs` reads a long with 0L as its fallback. `lastEvent` and `queueOrder` are optional enums, so they read as null until they are first set. Callers of those two have to handle null. `timeMs` is built from a raw `PrefEntry` with `ConfigLambda(2)` as its writer, so it needs a check that the long actually round-trips. The notification settings typealias `PlayerSettings` stays as it is.

Other code has to move along with this. The animated value provider and `PrefsObserver` should take real Compose types, `Composer` and `MutableState`/`MutableFloatState`, next to the new object, and every other user of `z6.r_2` needs to follow. A test should pin the defaults of a fresh store. It should check that writing `autoPlay` or `showTimeLeft` shows up in `autoplay` and `showRemainingTime`, that `d` keeps its order, that slots 10 and 11 resolve to `primaryRate` and `secondaryRate`, and that `timeMs`, `lastEvent` and `queueOrder` survive a write and read-back.